The breadcrumb items and the links view helper still resolve theme colours and convert dp through the old `utils` helpers (`resolveColor`, `dp`, `UiUtil`). These UI classes should use the app's shared core helpers instead. Then colour and size handling goes through one place and the old utilities can eventually go away. On-screen appearance must not change.

BreadcrumbItem imports `utils.resolveColor` and calls it on `binding.root.context` in `bindView`. It picks `R.attr.colorPrimary` for the selected crumb and another attribute otherwise, and it sets colour and weight on every bind so a recycled view doesn't keep the selected styling. BreadcrumbSeparatorItem resolves its separator colour once per holder and builds a SeparatorDrawable with `dp(2)`. ViewHelper goes through `UiUtil.resolveColor` and `UiUtil.dp`. The app now has `app.core.getColorAttr` and `dpToPx`, so I'm switching these call sites to them rather than keeping two parallel helper sets.

In BreadcrumbItem this only swaps the import and the call. The attribute choice and the per-bind setting stay as they are. I'm assuming `getColorAttr` is a Context extension with the same resolution semantics as `resolveColor`. That still needs a check, especially for the attributes used in these files. A quick test should confirm that the selected and unselected crumbs resolve the same colours as before, and that a recycled selected view reverts correctly.